The global search result view no longer builds cleanly where it creates its grey single-line description rows: the value returned by the shared single-line text helper is not accepted as a `TextView`. Search results must compile and keep showing these rows as before.

`GlobalSearchResultView` builds its content rows by calling `ViewUtils.createSingleLineText(getContext(), Color.parseColor("#662B2B2B"), 12, ...)` and assigning the result to a `TextView` local. It does this in two places: the single `description` branch, and the loop over texts that sets `topMargin` for every row after the first. The helper's declared return type is probably broader than `TextView` now, so both assignments fail to compile. I'll cast to `TextView` at both call sites. I could instead type the locals as `View`, since `addView` accepts any view. The cast keeps the local typed as a text view, which is how the rows are used, and leaves the shared helper's signature alone for its other callers.

The cast fails at runtime if the helper ever returns something that is not a `TextView`. The helper still needs a look to confirm it always builds one. Other callers of `createSingleLineText` that assign to `TextView` probably need the same fix. A test should cover a result with only a description and a result with several text lines, and check that each row shows up in `tvGlobalContentLayout`. For the multi-line case it should also check that rows after the first have the top margin.